On the API service page, opening the preview of a request body or response shows nothing useful. The preview dialog (api_param_priview) receives the JSON the service page passes as previewData but does not display it. The preview should show exactly that JSON, built from the entry rows, so users can check the payload shape of the fields they picked before publishing.

The service page already turns its rows into JSON with ApiDataToJsonFormatUtils.getJsonFormatData, which takes the entry entity plus the type, name and example field keys, and hands the result to the preview form as the custom param previewData. The preview form probably never copies that param into its own field, so previewdata stays empty. I'll add a small form plugin, APIParamPreviewPlugin, that in afterCreateNewData sets previewdata from getFormShowParameter().getCustomParam("previewData"). Rebuilding the JSON inside the preview would also work, but the preview serves both the request body and the response, and the page already has the rows. Passing the finished string keeps one source of truth. The plugin still has to be registered on the api_param_priview form, which is outside this test file.

In APIServicePluginTest, after a response row is added (billno, TextProp), I build the JSON the same way the page does from respentryentity using respparamtype, respparamname and respexample. I open the dialog through FormFixture.dialog with that previewData and assert that the JSON contains billno and equals the dialog's previewdata. The JSON string is the assertion message, so a failure shows what was sent.